The SendMessageMutation response adapter refers to the message fragment adapter by a name that does not match how that adapter is declared, so the network module fails to resolve it. The send-message response needs to compile again and parse and serialize exactly as before, with the fragment fields read and written flat alongside __typename.

Right now the mutation adapter imports MessageFragmentImpl_ResponseAdapter and reaches into a nested MessageFragment object for both fromJson and toJson. The message fragment adapter is probably declared as a top-level object whose name contains a dollar sign, `MessageFragmentImpl_ResponseAdapter$MessageFragment`, so that nested path resolves to nothing. Naming across the fragment adapters is inconsistent. Some callers are moving to underscore-joined top-level names, others back to nested objects, and each one follows its own declaration. I could rename the message fragment declaration to the nested form instead, but other callers may already use the backticked name. Aligning this caller with the declaration as it stands is the smaller fix. It means changing the import and the two call sites to the backticked identifier.

Behaviour must not shift. fromJson still reads __typename, rewinds, and hands the whole object to the fragment adapter. It still throws NullPointerException when __typename is absent. toJson still writes __typename and then the fragment's fields with no key of their own. I still need to check that any other users of the message fragment adapter use the same name. The main check is that the module builds. A round-trip test should pin down that a message object read through the adapter comes back with its fragment fields intact and written flat after __typename.